A document that starts with an XML declaration such as `<?xml version="1.0"?>` is not handled as XML. The validator expects the very first token to be the opening root tag. The declaration is not a valid tag start, so it becomes content, and the whole document is rejected with "Xml inválido". As a result, real-world documents that carry a declaration are probably passed through without their content being converted (for example '&' to "&amp;"). Such documents should be accepted, with the declaration and the blank line after it preserved, and processed like any other XML. This should behave the same in both DocumentoXml implementations (dg.util and gen.util).

Today the tokenizer's classifier handles a '<' prefix in three ways. If '/' follows, the token is FECHATAG. If the second character fails validaCaracAbreTag, the token is returned as CONTEUDO. A declaration starts with "<?", and '?' is probably not an accepted tag-start character, so the declaration becomes content. verificaTipo then requires token[0] to be ABRETAG and its closing form to equal the last token. With a declaration in front, that check fails and the document is thrown out as invalid.

I'll treat "<?...?>" as markup that opens and closes itself, that is ABREFECHATAG. An unterminated "<?" that does not end in "?>" stays CONTEUDO. Then verificaTipo needs the real root, not index 0. I'll walk past leading tokens that are self-closing and start with "<?", and past blank text tokens. I cap the walk at token.length - 1 so it can't run off the end. The existing root check and the closing-tag comparison against the last token then apply to token[raiz]. An empty array still gives raiz 0, and the existing token.length > 0 guard short-circuits in this class. The other class keeps its documented behaviour of throwing on an empty array. I chose skipping rather than dropping the declaration so toString still reproduces it.

setProfundidade also gates on the first token being ABRETAG, so it must take raiz and check tokens[raiz]. It still assigns depth 0 to tokens[0] and computes the rest from index 1. A self-closing declaration probably leaves the next depth unchanged via calculaProfundidade, but that is worth a look. The pairing loop between these two points is otherwise left alone. Because the declaration is ABREFECHATAG, it probably needs no partner. The same edits go into the parallel ElemXml class, including its javadoc listing of ABREFECHATAG.

A test should feed "<?xml version=\"1.0\"?>\n<SAIDA>a & b</SAIDA>" to both DocumentoXml.getInstance variants. It should assert that toString keeps the declaration and newline and converts '&' to "&amp;".